The share card flow has no way to build the horizontal picture card from the page's own bitmap of the map and its background colour. Sharing a mind map should offer that picture card alongside the topics card, with the share link's QR code.

Right now this file keeps both FenbevoBitmap and the SnowdanceExecutor.fetchFenbevoBitmap extension private. The extension calls the executor's "PrepareBitmap" with "{}", parses the result with FromSnowdance.gson, and returns null when the executor gives nothing back. That is what I need for the picture card. ShareCardController, in the share card package, has to call fetchFenbevoBitmap and then use the decodeBitmap and getBackgroundColor helpers on the result. Private top-level declarations can't be reached from that file.

Making both internal is the smallest fix. It keeps them inside the module and means I don't copy the JSON call or the parsing into the controller. The controller has to handle every null. It returns early when fetchFenbevoBitmap or decodeBitmap gives null, and falls back to Color.White when there is no background colour. A test should check that a missing page result leaves horizontalShareData null, and that a missing colour gives white.